Applying the sales documents filter does nothing today. The documents list always loads with a fixed status, a fixed sign status, and a period that starts and ends at the same moment. Choosing a status and a period, such as "Kapalı" over the last three months, and pressing apply should reload the list with those choices.

Right now the filter screen's onApplyFilters is a UnaryFnHolder(21) placeholder, so the chosen FilterParameters go nowhere. On top of that, DashboardViewModel.refresh hardcodes status 3 and sign status 3, and it takes both dates from Date() at the moment refresh is called. The expense filter already hands its result back by writing to previousBackStackEntry's savedStateHandle, and the filter screen navigates back by itself. I'll follow that same pattern. A small callable class can write (status, startDate, endDate, signStatus) as an ArrayList of Longs under "sales_filter". A plain list of Longs survives saved state, whereas passing the whole FilterParameters object probably would not.

The documents screen then collects that key as a state flow, keyed into its LaunchedEffect, and copies the values into _filterParams. For that, _filterParams has to become internal. After that, refresh reads status, sign status and dates from the params. When no filter has been applied, the defaults must keep the old behaviour. A test should stub the listing for status 2, a three-month window and sign status 3, apply "Kapalı" plus "Son 3 Ay", and expect the new rows to appear.